After a past-topics inference, no metrics are recorded. The metrics step fails at once because it is still pending, so no AI feature event ever reaches the metrics logger. The prompts' metrics step should log its success event the same way the reflection's step already does.

In this file, the top-level extension AnalyticsLogger.logInference takes the entry, latency, result, options, readiness, items, start and the model name, version and fallback flag. Its only action is to throw UnsupportedOperationException, saying that InferenceMetricsCoroutine is pending. The coroutine body needs the engine itself: it reads PastTopicsEngine.logger and the engine's fields for the model name and fallback helper. A free function with no engine reference cannot build it. So I am moving logInference into PastTopicsEngine as a private member extension. There it runs the coroutine inside coroutineScope, passing this@PastTopicsEngine, and its parameters become the typed Results and a JournalEntry. The member must not be shadowed, so this stub goes away.

The engine's provider, inferenceConfig, optionalHelper and telemetry fields also need @JvmField, probably so the coroutine body can read them directly. The integration test should wait on the logged events and pin down that two past-topics AI feature events with semantic id 264910 arrive, alongside the reflection ones.